The favourites screen shows the wrong phone number for a contact whose name sits inside another contact's name. With both "Al" and "Alice" saved, the favourite "Al" can show and dial a number that belongs to someone else, because any name containing his is accepted. Each favourite should show and dial the number stored on the phone under exactly its own name. The voice search on the favourites screen should also fully release the speech recognizer once it is done, rather than leaving it alive.

FavContactAdapter.findPhoneByName queries the phone's contacts with "display_name like ?" and wraps the search name in % on both sides. It then takes the first row. Any display name that contains the text therefore matches, so "Al" can resolve to Alice's number, depending on which row comes back first. Dropping the wildcards alone would still leave LIKE's case-insensitive matching and its special handling of % and _ in names. So I am switching to "display_name = ?" with the bare name as the argument. A name contained in another contact's name then finds its own number. Favourites with no match on the phone still fall through to the existing fallback, the way Zoe shows her name today.

In ActivityFavContact, the stop path calls stopListening and cancel on speechRecognizer but never destroy, so the recognizer keeps its service connection. I am adding destroy inside the same try block. While I am in LockedContactDao, its list-reading method walks a cursor and returns without closing it, so I am closing it before the return.

For tests, the favourites test gets an "Al" contact with number 555, both on the phone and in LockedContactDao, next to the existing Alice case. The expected row order becomes Carol, Al, Zoe, Bob, and the call indices for Bob and Zoe move up by one. "Al 555" pins the exact-match behaviour. In the mic test, after the speak step, I assert through ShadowSpeechRecognizer that the latest recognizer is destroyed.